The shared toolbar logo in MainActivity is held in a public static field named mTxtLogo. Its type is AppCompatImageView, it is bound to R.id.app_logo, and Glide loads the server-provided logo URL into it. The "Txt" prefix suggests a text view, which misleads anyone touching the toolbar from MainActivity or from the fragments that toggle it. The field should be renamed so that its name says it holds an image. Every reference in the activity, its comments and the fragments that show or hide the logo has to follow, and behaviour must stay exactly as it is.

The field mTxtLogo is declared as AppCompatImageView. setUI assigns it with findViewById(R.id.app_logo). The version/config response handler passes it to Glide as the target for getLogo_url(), and the navigation listener makes it visible on one tab. The name follows the "Txt" convention used for mTxtProfileName, which is a text view, and the image fields use "Img", such as mImgNotification and mImgMenu. So the logo is the one image view carrying a text prefix. I'll rename it to mImgLogo to match the existing image fields. Changing its type or moving it off static would be a much larger change to how the fragments reach the toolbar, so I'm keeping it to a pure rename.

The field is public static, so the rename reaches outside MainActivity. SearchProfileFragment, ProfileFragment and CategoriesFragment all call MainActivity.mTxtLogo.setVisibility directly, and each of those call sites has to switch to the new name. Otherwise the build breaks. The two comments in onCreate and in the response handler explain why setUI must run before the handlers touch the logo. They name the field, so they get updated too, or they will point at something that no longer exists. I'll also search the whole project for any other use, such as another fragment, an adapter, or a string reference in XML or a test. The fragments listed above are the ones I know of, and anything else still needs a look.

Nothing about ordering changes. setUI still runs in onCreate before any enqueued callback can fire, so the Glide load still finds the view assigned. No dedicated test is needed beyond a successful compile. A quick manual check that the logo loads and that switching between the profile, search and categories screens still shows and hides it correctly would confirm the rename didn't miss a reference.